When a player opens a new round with four of a kind plus two pairs (hand type 7), no combination announcement plays. Only the generic card-play sound is heard, while every other combination type gets its own voice line. The sound-selection code in World is also hard to follow: the sound fields have numbered names that say nothing about which clip they hold, so mistakes like this are easy to miss. The goal is for type 7 to play its own announcement, and for each sound reference in World to say which clip it is, with no change to any other sound.

When a hand is played, World picks its sounds from the hand's type. Bombs (types 15 and 16) play a boom followed by a voice line. Singles, pairs and triples (types 1–3) play from per-rank arrays indexed by `aHand.rank`. Every other type plays a card-play sound. If it opens a new round, it then adds an announcement for that combination. If it beats a previous play, it adds one of three random "beat" lines. In the new-round branch, the ladder tests `type == 6` twice. The second test can never be true, so `asset20` is unreachable, and type 7 falls through with only `asset17` playing.

The numbered names are why this slipped through. `asset20` and `asset21` look alike, and nothing in the code says that one is "four with two" and the other "four with two pairs". Fixing only the condition would leave the next reader in the same spot. So I'm renaming the `CardAssets` fields in World to match what they hold: `boomSound`, `wangzhaSound`, `zhadanSound`, `singleSounds`/`pairSounds`/`tripleSounds`, `giveCardSound`, `shunziSound`, `lianduiSound`, `feijiSound`, `sandaiyiSound`, `sandaiyiduiSound`, `sidaierSound`, `sidailiangduiSound`, `dani1Sound`–`dani3Sound`, `alert1Sound`/`alert2Sound`, `selectCardSound` and `passSounds`. With real names, the duplicated branch reads as plainly wrong. The second test becomes `type == 7` and plays `sidailiangduiSound`, which is the clip that was held in `asset20`.

Each rename has to keep pointing at the same clip it held before, or I'd swap one bug for another. For example, `asset01` is the third random beat line and becomes `dani3Sound`, and `asset21`, the one that type 6 already played, becomes `sidaierSound`. I'm also changing the call to `HandAnalyzer2.chooseCounterMove` to `chooseResponse`, to match that method's new name. Its arguments stay the same.

These are fields in `CardAssets`, so the declarations and whatever loads them need the same names. Probably the asset loader assigns them, and GameTable, GameScreen, Player and the sound toggle refer to several of them. Every reader has to move in step, or the build breaks. I still need to go over the loader so that each renamed field is still given the same resource file.

I'm deliberately leaving the rest of the behaviour alone. Some announcements call `play()` and others `start()`. That difference predates this work, and changing it could alter how clips overlap or queue. The per-rank arrays still depend on being longer than the highest rank, as the existing comment says. The random beat choice still uses `random.nextInt(3) + 1`. The "two cards left" and "one card left" alerts keep their conditions. Since the second branch never ran before, type 6 keeps exactly its current sound.

A test should play a type-7 hand at the start of a round and check that it triggers the card-play sound and the four-with-two-pairs announcement. A type-6 hand should trigger the card-play sound and only the four-with-two announcement. A non-opening play of either type should get the card-play sound plus one beat line and no announcement. It would also be worth checking that every renamed field is non-null after loading, so that a missed name in the loader shows up as a test failure and not as silence at runtime.